The endpoint constants in ApiUrls are named inconsistently. Some are upper-snake like USER_VIP_CARD_DETAIL_URL, and others are camel case with a "get" prefix like getWorkNumByStoreIdUrl. Call sites are hard to read and search. The model classes should refer to endpoints under one uniform naming style.

In LorbeVioModelImpl, getOpenHistoryTab passes ApiUrls.getWorkNumByStoreIdUrl to mProxy.request with request type 2 and an empty params map. That name reads like a method, not a field. The card models use upper-snake names such as USER_VIP_CARD_DETAIL_URL and PAY_CARD_V2_URL, and WXOrAlipayReceiveMoneyModel uses getCardPayStatusUrl. I am settling on plain camel case with a trailing "Url" and no verb prefix, which gives workNumByStoreIdUrl here. I am not making everything upper-snake, probably because many of these constants may not be true compile-time constants, and a "get" prefix would clash with the style of real getters.

This is a pure rename. The endpoint, the request type 2, the params and the callback handling all stay the same. The constant in ApiUrls needs the matching rename, and every other reference needs updating in the same change, or the build breaks. I still need to search for remaining uses of the old names. No behavioral test is needed beyond compiling and checking that each call still hits the same endpoint.